The textured leaf sprite projects its vertices with a fixed focal distance of 300 instead of the sprite's configured focal length, so changing that setting has no effect on textured leaves and they render out of step with other geometry. Its shading comment also points to a source line number, which goes stale whenever the file is edited.

Right now the perspective step in LeafTextureSprite computes the scale as 300.0 divided by (z + 300.0), after multiplying each point by viewer_inverse. The 300 is a literal, so the textured path ignores whatever focal length the rest of the renderer uses. I'll use the focal_length value in both the numerator and the divisor. That keeps scale 1 at z=0 and 0.5 at z=focal_length, and the divisor still hits zero at z=-focal_length, just as before. I need to check where focal_length is declared, probably on the parent LeafSprite, and that it is set before projection runs. The comment above still speaks of 300 and needs another look.

The shading comment says "Line 365" maps the dot product into 0.25..1.0. I'll reword it to say the mapping happens below, so it stays correct as the file changes. A test should check that with a focal length of 300 the projected pixels match the old output, and that another value changes the scale as expected.